LoungeMapper no longer matches the shared mapper contracts it depends on. Its calls into passengerUiModelMapper and ItinerarySectionUiModel.from still use argument names those APIs no longer accept. It also overrides the add and add-more button labels as functions, while the base CategoryMapper now exposes them as properties. Bring the lounge mapper back in line so it compiles and shows the same lounge section and buttons as before.

Today the lounge mapper calls passengerUiModelMapper with isMultiLeg, loungeOffer and allowedCategory. It builds each section with segmentEndpoints and legSpecific. It overrides getButtonAddLabel() and getButtonAddMoreLabel(), with add-more simply delegating to add. CategoryMapper now declares buttonAddLabel and buttonAddMoreLabel as open properties, so those overrides no longer override anything. The sport and seat mappers are being moved to the same shape, with legSpecific, category and ancillaryCategory for the passenger mapper and segmentTitle, showTitle, passengers and buttons for the section factory. Lounge has to follow.

I only rename things here and keep the behaviour. The legSpecific and legSpecificSection values go into the renamed slots unchanged. The passenger filter on offersOrAllowances.any() stays. The button is still decided from the unfiltered passengers, while the section receives the filtered ones. Both labels become overrides with getters. Add uses my_booking_lounge_add and add-more returns buttonAddLabel, so the two labels stay identical.

The base declares these properties as nullable, so I still need to check that overriding them as non-null is accepted. A test should pin down that offers still produce an add button when an allowance hides them, and that both labels resolve to the lounge string.